The S3 uploader no longer fits the rest of the upload code. The cached settings now describe storage as one entry per kind of content (profile, images, videos, checkpoint), each with a raw bucket name and a raw prefix. The upload-session calls on the shot API service have been renamed for the STS endpoints, and the upload entry points are now named for what they upload: user photo, profile photo and checkpoint. The S3 uploader should match these names so that it builds with the GCS uploader and the sign-in flow. Every upload must still reach the same kind of storage as before.

Right now `S3Uploader` implements `UploadManager` through `uploadProfile`, `uploadAvatar` and `uploadDocument`, plus the shot upload path. Each of these opens an upload session through `getUploadSession`, or through `getUploadSessionWithToken` for the join flow. It then reads a bucket and base path from `AppActions.getCachedSettings()` through per-purpose storage objects: `getProfileStorage`, `getPhotoStorage`, `getVideoStorage` and `getDocumentStorage`, each with `getBucket()` and `getBasePath()`. `GcsUploader` and `SignInCompleteListener` read the same settings through similar accessors, but with `getFolder()` for the path.

The need is a naming and shape mismatch, not a change in behaviour. The settings model now offers `getProfile()`, `getImages()`, `getVideos()` and `getCheckpoint()`, each with `getRawBucketName()` and `getRawPrefix()`. The API service exposes `getSts()` and `getJoinSts(token)`. The methods carry `@Override`, so the `UploadManager` interface probably uses the new names as well. Under those names the methods are `uploadUserPhoto`, `uploadProfilePhoto` and `uploadCheckpoint`. Until `S3Uploader` follows, it won't compile against the rest.

I'll do a straight rename with the same mapping. The user photo and the profile photo both still go to the profile entry. Photo shots go to images, and all other shot types go to videos. Document, now checkpoint, goes to the checkpoint entry. I considered giving S3 a small adapter over the old accessor names, but that would keep two vocabularies for one settings object. `GcsUploader` and the sign-in listener are moving to the new accessors anyway. I'm also not changing where anything is stored. `GcsUploader` sends the user photo to checkpoint storage, while `S3Uploader` sends it to profile storage. That difference needs its own look and decision, so I'm leaving the S3 routing as it is. I'll update the comments in the user-photo method to the new vocabulary so they match the method names.

Some edge cases stay exactly as they are. When `PrefsStore.getJoinResult` returns null, `uploadUserPhoto` still makes no request and doesn't invoke the callback. In the shot path, the photo-versus-video choice still compares `shotType` against `ShotType.PHOTO_SHOT`, separately for bucket and for prefix, inside `onSuccess`. Settings are therefore still read when the session comes back, not when the upload is requested. Whether `getProfile()` and the other entries can return null needs checking in the settings model. The old code would have hit the same null through `getProfileStorage()`, so this change neither adds nor removes that risk.

Beyond this file, every caller of the old `UploadManager` method names has to be renamed. Any other users of `getUploadSession` or `getUploadSessionWithToken` on `ShotApiService` need updating too. The new helper that builds the S3 transfer utility from session credentials reads `getRegion()` from the same cached settings, so the settings class has to provide that as well. The notification view holder is also moving to new model and utility packages. It doesn't touch uploads, but it has to build alongside this.

A test should pin down the routing through the mapping for each entry point. `uploadUserPhoto` with a stored join result should request `getJoinSts` with that token and use the profile raw bucket name and prefix. Without a join result it should make no call. `uploadProfilePhoto` should use `getSts` with the profile entry, and `uploadCheckpoint` should use `getSts` with the checkpoint entry. A photo shot should resolve to the images bucket and prefix, and any other shot type to the videos bucket and prefix.